The photo store can't load an entry's photos, delete a photo or sweep unused photo files. The photo DAO it reads from the database offers no way to list one entry's photos in their order or to list every photo. Its delete also goes by a different name than the store calls. The store's photo operations and the unused-photo cleanup should work against the database's photo DAO.

The photo DAO, which the database hands out as its symptom DAO, has insert, a delete by id, deleteForEntry and photosForEntries. The photo store, though, loads an entry's photos through fetchAll(entryId), removes one through deleteById and builds its set of in-use files from fetchAllAsc. None of those exist here, so the store cannot be served by this interface. I am renaming delete to deleteById and adding the two reads. I considered keeping delete and adapting the callers instead. Renaming is cleaner because the repository's saveEntry also calls photoDao.deleteById. I still need to check that nothing else calls the old delete.

fetchAll orders by sort_order so photos come back in the order they were saved. fetchAllAsc just selects everything from photos. The sweep only needs the set of paths, so order doesn't matter there, despite the name. Both are read-only calls to performSuspending and deleteById stays a write. The doc comment should say the photo store reads this as its photo DAO. The store changes alongside this. It reads entity.path and the entry DAO's new fetchAll for pet photo paths. Tests should cover these cases:
- loadPhotos returns an entry's photos in their saved order and nothing from other entries.
- deletePhoto removes the row.
- deleteUnusedPhotos keeps every file referenced by a photo or a pet and removes the rest.